The weather sync to FitCloud watches passes its timestamp through an unclear helper, `a_2.b()`, that lives in the androidx.appcompat menu package. Nobody can tell what time value it yields. The watch should get a plain wall-clock time, so the code is readable and the dependency on that helper goes away.

Right now `setWeather` checks that at least seven entries are present. It then calls `settingsFeature().setWeather` with the city, a timestamp from `a_2.b()`, the first entry as real-time weather, and the rest as forecasts. The timestamp helper is imported from `androidx.appcompat.view.menu`, which has nothing to do with time. The same helper is being replaced elsewhere with `System.currentTimeMillis()`, for example where `latest_sync_watch_time` is written and where the Nadal clock seconds are set. So the value is evidently meant to be the current epoch time in milliseconds, and I'll call `System.currentTimeMillis()` directly and drop the import.

One assumption needs checking: that the FitCloud SDK expects milliseconds here, not seconds. I'll confirm that against the SDK signature before relying on it. The size check, the `drop(1)` on the forecast list, and the `await()` stay as they are. A test should assert that the time handed to the connector falls between timestamps taken just before and just after the call.